When the user picks a file and the app writes and launches its batch script, a failure to start that script is swallowed by an empty catch. Nothing tells the user the launch failed. The app should show an error message with the failure reason instead of quietly doing nothing. The existing test for choosing a file should confirm that this error appears where the script cannot run.

In Sfile, after the chosen file is written into the script, the code calls Runtime.exec on the script's absolute path inside a try block, and the IOException catch is empty. The user gets no feedback when the launch fails. I'll open a MessageBox on sShell with ICON_ERROR and OK and set its message to e1.getMessage(), so the OS's reason reaches the user. That is the least intrusive fix, and it keeps the existing flow. Logging alone wouldn't help someone using a GUI. The box probably has no title, since none is set. The message text can also be null if the exception has none, which still needs a look.

In SfileTest, chosenFileWritesTheScript runs where the script (the test comment calls it st.bat) cannot be executed. So the error box now appears and blocks until it is dismissed. The test must answer it or it hangs. I'll have select return the xdotool Process so the caller can wait on it. I'll chain another xdotool search that waits for a visible window owned by this JVM's pid with an empty name, focuses it and presses Return. It runs under timeout 20, so a box that never appears gives a nonzero exit, and the test asserts that exit code is 0. The script-content assertions stay as they are.